The mode-sending helper no longer builds against the project's current APIs. The request helper package has moved, the per-mode settings getters on DeviceModeConfigManager have been renamed to is/get forms, the logging call has a new name, and the send listener's methods have changed. On top of that, the detect settings screen's presenter cannot hook into this helper at all. It needs pending counts, loading state and per-device success or failure from the same send flow that mode switching uses. The helper should compile again, and that screen should get those results without a second send path.

Right now SendCommandsUtil walks each online device, bumps a per-MAC pending count in pendingCounts for every supported command, and reads each value from DeviceModeConfigManager through getters such as getMotionDetectEnable, getSoundThresholdAuto and getMotionDetectArea. After the loop it calls listener.onNothingToSend() when pendingCounts is empty, and then always calls listener.onDeviceCount(currentStep). handleFail and handleSuccess call updatePendingCount. On code 101 they report the device and then onAllFinished(modeType). On code 100 they report only the device. Logging goes through Log.debug, and RequestHelper is imported from requestutil.

None of those names exist any more. The config manager now uses isMotionDetectEnabled, isSoundDetectEnabled, isEmailNotificationEnabled, isMotionTrackingEnabled, isCryDetectEnabled and isAutoThreshold for the booleans, plus getDetectRegion, getMotionSensitivity and getSoundSensitivity. RequestHelper lives in requests, the same move the linkie camera code is making, and the logger method is logDebug. The SendCommandsListener methods are now onDeviceCommandFinish, onDeviceCommandStart, onCommandError, onModeSent and onCommandsCompleted. This file has to follow all of that. Each call maps one-to-one: success goes to onDeviceCommandFinish, failure to onDeviceCommandStart, the all-finished report to onModeSent, the empty case to onCommandsCompleted, and the step count to onCommandError. Several of those names read oddly against the event they carry. I keep the call sites in their current positions so the control flow doesn't move. The codes 101 and 100 stay as they are, and so does the rule that the step count is reported even when nothing was sent. Whether the listener names should be revisited needs a separate look at the interface.

The second need is the detect settings screen. DortaRaPresenter already implements a callback with showPendingCount, showLoading, hideLoading, handleSuccess, handleFail, setSmtp and per-feature setters such as setCryDetectEnable and setEmailNotifyEnable. I could give SendCommandsUtil a second dispatch path that checks which observer is attached at every report site. But that would fork handleFail, handleSuccess and the end-of-send reporting. Instead I declare that callback interface on SendCommandsUtil. A setter stores the callback in a public field and also installs an adapter as the ordinary listener. That way the existing report sites serve both the mode screen and the detect screen. The per-feature setters and setSmtp are probably invoked through the stored field by response handlers such as DortaRaResponseHandler, which receives this instance. That still needs a look.

There are edge cases in the adapter mapping. The all-finished report on code 101 ends up in the callback's showLoading, and the empty-send report ends up in hideLoading. A 101 result arrives after the device report, so the order on screen is device result first, then the loading change. I want to check that the presenter's view handles that order the way the screen expects, rather than assume it. Setting the callback replaces whatever listener was set before, so a screen that sets both will only hear from the last one.

Beyond this file, the presenter moves from getMvpView to getView and drops the ScheduleResponseHandler import for StreamCallbackHandler. The camera command classes pick up the new RequestHelper package and the many request and response imports. Any other implementer of SendCommandsListener has to be renamed to match.

A test should pin down a few things. With a mocked DeviceModeConfigManager, each supported capability should add exactly one to the pending count and read from the matching renamed getter. When sound threshold auto is supported and isAutoThreshold is false, one extra command should be counted. An empty send should call onCommandsCompleted and still report the step count. With the callback installed, a 101 result should reach handleSuccess or handleFail and then the loading call, while a 100 result should reach only the per-device call.